The networking helper class is hard to read because its variable and parameter names are misleading or copied from elsewhere. A sticker pack parameter is called `ImagePack` and is capitalised like a type. JSON objects that hold stickers, GIFs or store links are all called `colorObject`. The vote method takes `param` and `param2`. A future is named after scheduling. One method builds a list it never uses. I want the names to say what each value is, and the dead code gone, with no change in behaviour, so the next person can follow the download and parsing logic without guessing.

This class fetches sticker packs, stickers, GIF thumbnails, vote updates and store links over Volley. The logic works, but the names fight the reader. `fetchImagesPack` and `downloadImagePack` take a `StickerPack` named `ImagePack`. That name is capitalised like a class, so `ImagePack.getStickers()` looks like a static call. In the parsing loops, each element of the "MaterialWallpaper" array is read into `colorObject`, though the objects hold a sticker's image, id, cat_id, votos and permitido, a GIF's images and votos, or the enlaceandroid and enlaceios links. `votoGif(context, param, param2)` hides the fact that the first int becomes the "inc" query parameter and the second becomes "id".

The fix is a pure rename. I call the pack parameter `stickerPack` everywhere, including the Javadoc `@param` tag, so the doc stays in step. The vote parameters become `inc` and `id`, matching the query keys they feed. Each JSON element gets a name for what it carries: `stickerObject`, `gifObject` or `enlaceObject`. In `parseEmoticonosGif` the result list is called `stickers` but holds `EmoticonosGif` items, so it becomes `gifs`. The `RequestFuture` named `futureAgendar` belongs to the store-links request, so it becomes `futureEnlaces`.

In `downloadImagePack` I also drop the locals `head_name` and `Descargas`. They only copy `name` and `descargas` from the pack for one use in the constructor call, so I read the fields directly. I keep `totalSize` as a local because it is used twice, in the emptiness check and in the parse. The tray image concatenation has redundant parentheses, which I remove. It is still "upload___category___" plus `tray_image_file`. In the links method, a local `List<String> stickers` is created and never used, so it goes.

I could also reshape the methods, for example by pulling the repeated Volley future boilerplate into a helper or fixing the `Integer.parseInt(totalSize) * 1024` int multiplication before the long cast. I am not doing that here. Those would change behaviour or structure, and I want a rename that can be checked by reading alone. Any behavioural fix belongs in its own change.

Renaming the parameter matters because the method reassigns it, with `stickerPack = downloadImagePack(...)`, before reading stickers and name from it. Every later use must point at the reassigned value, or the stickers would come from the pack before download. I also have to make sure no field or other name in scope is already called `stickerPack`, `inc`, `id` or `gifs`, or the new names would shadow it. The public signatures of `fetchImagesPack` and `votoGif` keep the same types and order, so callers are unaffected. Only parameter names change, and Java does not expose those to callers.

Since behaviour should not change, the tests should confirm that. `fetchImagesPack` should still return the downloaded pack with its stickers set, or an empty list when the sticker download yields null. The tray image name and file URI should be unchanged. The vote URL should still carry the same inc and id values. The GIF and sticker parsers should produce the same ids, file names and vote counts from a sample "MaterialWallpaper" payload. The store-link fetch should still set both `StickerContentProvider` links. If no tests exist for these parsers, a small JSON fixture test is probably worth adding.